The venues card in the feed does not compile against the current UI model classes. The participating-locations, dial-location and location-info models now use different constructor parameter names from the ones this view holder passes. The no-nearby-locations message strings are also referenced through another module's R class instead of the feed's own resources. The card should build again and keep its current behaviour: the same sliced list, the same load-more rule, and the same empty-state title and message chosen by whether the search bar is enabled. That way the feed module compiles and the card renders as before.

Today the companion helpers in VenuesViewHolder build a ParticipatingLocationsUiModel, a DialLocationUiModel for each venue and a LocationInfo, all with named arguments. Those names (locations, supportedCards, showInstantIcon, showLoadMore, emptyStringPair, contentTitle, phoneCountryCode, phone, displayPhoneNumber, showHours, cashBackAmount, cashBackDateLabel) no longer match the models. The matching names are locationsInfo, showSupportedCards, instantOffersIconFeatureAllowed, loadMoreButtonEnabled, emptyStatusMessage, name, countryCode, phoneNumber, displayablePhoneNumber, showHoursOfOperation, cashBack and cashBackLabel. The same kind of rename is probably going through the feed's other call sites, such as the welcome-offer holder, the feed view model and the content feed fragment.

The fix is to rename the arguments only. The values passed stay the same. slicedList is still compared against venues.size to set the load-more flag. The hours list still drives whether hours are shown, and the phone fields still default to empty strings when phone is null. I could switch to positional arguments, but named ones protect against silently swapping same-typed fields. That risk is real here, because several fields are Strings (countryCode, phoneNumber, displayablePhoneNumber) and several are Booleans (showSupportedCards, instantOffersIconFeatureAllowed, loadMoreButtonEnabled).

For getEmptyStatusMessage, the title already uses R.string.no_nearby_locations, but the two message strings reach into dosh.core.arch.R. I'll point them at the module's own R. I still need to confirm that no_nearby_locations_message and no_nearby_locations_message_with_search actually resolve there, either defined locally or merged in through resource dependencies. Otherwise this trades one compile error for another.

A test should check that getEmptyStatusMessage returns the with-search message when isSearchBarEnabled is true and the plain one when it is false. It should also check that the load-more flag is true only when the sliced list is shorter than the full venue list. Finally, it should check that mapVenueDataToLocationInfo falls back to empty phone fields for a venue with no phone and marks hours hidden when the venue has none.